Several SMALLINT columns in the table definitions are all declared with the same generic width of 4 and format "###0", whatever values they actually hold. Grade codes, exit ordinals and similar short codes should get the real width and display format of their column. That way, input length and formatting stop allowing or showing more digits than the data uses.

In IspitTable, sifOcjenaPismeni, sifOcjenaUsmeni and rbrIzlaz are each declared as SMALLINT with length 4 and pattern "###0". That looks like a default applied to every SMALLINT, not a real size. I'm setting both grade codes to 2 with "#0" and rbrIzlaz to 3 with "##0". The pattern has to keep pace with the length, so they don't contradict each other. I'm leaving akGodina at 4 wherever it appears, since a year really does need four digits.

The same columns show up in other tables, so I'm updating IspitZalbaTable, Ispit2Table and the evidence tables in the same pass. I still need to decide whether rbrIzlaz should be 2 or 3 in every place. Some tables, such as ZakljucRokListaTable and IspitEvidUsmTable, still give the grade codes width 4 and are worth another look for consistency. A test should check the length and format pattern of each adjusted DbField, and that forms validate and display values correctly at the new maximum width.